The quote of the day breaks when the app language has no translated columns in the Quotes table, for example Italian. Instead of falling back to the English quote and author, reading the quote fails, even though the code comments promise an English fallback. That should work both for a quote already picked today and for a newly picked one. The quote helper also leaves its cursors and the database open after each call, so they pile up over time. Every lookup should release what it opened, and a missing translation should quietly keep the English text.

Today getQuoteOfTheDay calls openWritableDatabase and then works through helpers that use the database field directly. It first looks for a quote already marked with today's date, where hours before 6:00 count as the previous day. If there is none, it collects the unshown quotes, picks one and marks it shown with the day's timestamp. When none are left it resets the shown flags and calls itself again. The comment above it says the database is deliberately left open, and no return path closes it. The two smaller lookups that read the shown id and the last shown day also get a cursor, read one int and never close it.

The fallback to English is meant to happen when a language has no columns of its own. Both the unshown-quote loop and the by-date lookup build the column names from the language code, such as "de_ind" and "de_txt". The comment claims that getColumnIndex returning -1 keeps the English text that was set earlier. But the code passes that -1 straight into getString. On an Android cursor that probably throws rather than returning null, so the author != null && quoteText != null check never gets the chance to skip the override. That is the Italian failure. The fix is to look up each column index first and only read the column when the index is zero or more, using null otherwise. The existing null check then keeps the English title and description. I keep the two indexes separate, so a language with only one of the two columns also falls back fully.

For the leaks, each cursor should be closed once it has been read. In the two single-value lookups that is just after the read, still inside the try. In the two quote-building methods it is after the loop, before returning. I could restructure getQuoteOfTheDay around one try/finally, but the recursive reset path makes that awkward. The recursive call opens the database again, so a finally in the outer frame would run after the inner call has already used it. Calling close() on each return path is plainer: before the recursive call, after markShownOnDate, and in the branch that returns the quote found by date. The comment should then say that the database stays open while the helpers run and is closed before each return.

Some cases need care. In the recursion, close() comes after resetShownFlags and before the new call, so the reset is written before the handle goes away and the inner call starts fresh. The by-date branch must close too, since that is the common path for repeat calls on the same day. The unshown list is fully built and its cursor closed before the caller picks from it, so closing does not affect the returned Quote objects.

I still need to check whether this helper class overrides close() or relies on SQLiteOpenHelper's, and whether any other caller expects the database field to stay open after getQuoteOfTheDay returns. If one does, it will need to open the database itself.

Tests should pin both fallback paths. After a Spanish quote of the day, switching to "it" and asking again on the same day should return the same quote with its English quoteVal and quoteAuth. After clearing the date column so a fresh pick happens, switching to "it" should give an English quote from the unshown path. The existing checks for the Spanish text and the shown count should keep passing.